The item-action listener in ActionTarget is called by several different names across the feed code: onAction, handleAction, onTargetAction, and a separate Listener/ActionListener type. Callers and overrides therefore disagree. Unify everything on one listener type and one method name so that clicks such as "holder", "next" and "follow" reliably reach ClipMostViralFeed and the other feeds.

ClipMostViralFeed overrides onAction. It drops every action unless both recyclerView and adapter are set. It forwards "holder" to super only for CLIP_RELATED_VIDEOS items, routes the divider case to setActiveHolder, and hands the default case to super. Dispatchers elsewhere invoke the same callback under other names: handleAction, onTargetAction, onAction on ActionTarget.Listener, and ActionTarget.ActionListener in ArticleItemHolder. A rename that reaches only some of these leaves overrides that never get called, or callers that don't compile. I'm settling on ActionTarget.ActionTargetListener and onItemAction everywhere. That interface is already the most widely used, so I'm not keeping aliases. Keeping aliases would let the split drift back.

In this class the work is a pure rename of the override and its two super calls. The null guard and the switch logic stay exactly as they are. I still need to update ClipFeedPage, the interface itself, and every dispatcher: DispatchRunnable17, ClickDispatcher5, PostCallbacks, and the ActionClickListener classes. The ApiCallback implementations change onFailure to onError in the same pass. A test should check that "holder" reaches super only for related-videos items, and that nothing is dispatched when the adapter is null.